Our view-binding classes wire fields to layout views through helpers with one-letter names (`Utils.d`, `Utils.b`, `Utils.c`). Some of these sit next to calls to `Utils.findRequiredView`, which is properly named. Readers can't tell which call finds a view, which casts it, and which does both. We want every binding class to use clear, consistent helper names, so the binding code reads the way its comments describe it, with no change to what gets bound.

In `ClubPreviewImagesRecycleBin_ViewBinding`, the view pager is bound through `Utils.d`, which takes the view, an id, a description and a class. `action_bar` and `layout_footer` are first fetched with `Utils.findRequiredView`, then passed through `Utils.b` with a target class. The comments already describe required lookup and the field description in the error message, but `d` and `b` say none of that. The other binding classes have the same mix, and there `Utils.c` plays the role of `findRequiredView`. The cause is naming, not logic, so I'll map each call one-for-one: `d` to `findRequiredViewAsType`, `b` to `castView`, and `c` to `findRequiredView`. Arguments stay exactly as they are. I'm not merging the two-step find-then-cast pairs into single calls, because that would change the code's structure instead of only its readability.

Every binding class has to move at once. I still need to check that `Utils` exposes these names and that their behaviour matches the old helpers. The `SearchedDataAdapter` holder passes plain `source.findViewById` results into `castView`, and the old `b` calls there took those same possibly-null lookups. A test should pin down three cases:
- a layout with all ids binds each field to the right type;
- a missing required id throws with the quoted field description;
- a view of the wrong type fails in `castView`.